The method in Utils that extracts a single named entry from a zip stream into a folder closes its streams with hand-written try/finally blocks. These blocks are verbose and easy to get wrong. The cleanup should use the language's standard resource handling, with exactly the same behavior.

Right now convertZipInputStreamToFile wraps the incoming stream in a ZipInputStream and walks the entries with getNextEntry. When an entry's name equals name, it opens a FileOutputStream at folder + name, copies the data with transferTo and returns. If no entry matches, it throws an IOException saying the name was not found in the zip. Two nested try/finally blocks close the output stream and then the zip stream. That works, but if close() throws inside a finally while another exception is already in flight, close's exception replaces the original one and hides the real cause.

I'm switching both streams to try-with-resources. The code gets shorter, and a failure from close() is attached as a suppressed exception instead of covering the first error. The early return after the copy and the not-found exception stay exactly as they are, and both paths still close the zip stream. A test should check three things: a matching entry is written with the correct contents, a missing name still throws the "not found in zip" IOException, and the input stream ends up closed in both cases.